The paper-loading queries in DatabaseHandlerTests leak resources and stop early on bad data. None of them close their cursors. Two close the database only when nothing fails. If any paper name splits into fewer than three parts on ".::.", the grouping methods give up and return whatever they had built so far, so every later paper goes missing.

Cursors, and the database where a method already closes it, should be released on every path. A paper with a malformed name should be left out while the remaining rows are still read and grouped. This keeps long sessions from piling up open cursors and stops one bad row from hiding the rest.

Four methods here follow the same pattern. Each opens a readable database through databaseData, runs rawQuery, loops with moveToFirst and moveToNext, and sits inside a try whose catch is empty. The first collects distinct paperDate values into paperFilters, starting with "All". The next two build LinkedHashMaps of PaperInfo keyed by a part of the paper name. The last reads prepareBody rows. No method ever closes its cursor. In the two map-building methods, dba.close() runs only after the loop finishes normally, so any exception skips it.

The early return comes from the grouping key. The code splits getPaperName() with ".::." and reads arr[2]. Because split takes a regex, each dot matches any character, but what matters here is the length. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. The empty catch swallows it, and the method returns the partly filled map. That is why one malformed row drops every row after it, and the existing comment even records this as the behaviour.

For the leaks, I wrap the cursor loop in each method in try/finally and close the cursor in the finally. In the two map-building methods, the existing dba.close() moves into that same finally, so the database is released even when a row throws. I keep the outer catch as it is, because callers expect a possibly empty result rather than an exception. The first and last methods never closed the database before. Whether they should is a separate question that needs its own look, so here I only add the cursor close to them. I prefer try/finally to try-with-resources. It keeps the structure the file already uses, and it avoids questions about which Cursor versions are AutoCloseable.

For malformed names, I could catch the exception around each row, but a plain length check is clearer. If arr.length is less than 3, I skip the row with continue. Inside a do/while, continue jumps to the while condition, so cursor.moveToNext() still runs and the loop moves forward instead of spinning. I also rewrite the comment so it says short names are skipped rather than ending the method. Both grouping methods get the same guard, since they share the same split-and-index code.

Some edge cases remain. A null paper name would still throw a NullPointerException on split. That would now close the cursor and database before the outer catch returns the partial map. Errors from getString or getInt on an unexpected column layout behave the same way: partial result, but no leak. In the filter method, "All" is now added inside the try. It still comes first, before any query row. The column index comment, including the note that index 14 is not read, stays as it is.

A test should insert papers whose names have three parts, with one two-part name between them in orderShow order. It should then check that the map still has groups for every well-formed paper, in order of first appearance, and that the malformed one is absent. It should also check that the returned cursor is closed after a normal run and after a run that throws. In the two map-building methods, it should check that the database is closed in both cases.